The WebView client callbacks in H5X5CacheWebview use meaningless parameter names like s, s1 and i in onPageFinished and onReceivedError. This makes the error logging hard to read and the code hard to maintain. The parameters should have descriptive names matching their meaning: page URL, error code, description, failing URL. Behaviour must stay exactly the same.

Today onPageFinished takes its URL as s and passes it to super.onPageFinished. The body never uses it otherwise and reads view.getUrl() instead. onReceivedError takes (webView, i, s, s1). It forwards them to super and logs them as "onReceivedError2: " + s + ">>>>" + i + ">>>>" + s1. From the signature these are errorCode, description and failingUrl. With the current names the log line gives no hint which value is which. I'm renaming them to url, errorCode, description and failingUrl to match the WebViewClient parameter meanings. I'm keeping the argument order to super and the order and format of the log message unchanged, so nothing changes at runtime.

This is a pure rename of local parameters. Overrides match on types, not names, so the @Override contract and the Build.VERSION.SDK_INT >= M early return are unaffected. The same cleanup is being done elsewhere: parmars becomes params, xxExitCallBack becomes xxExitDialog, and SDK_SESSION_WITHCH becomes SDK_SESSION_SWITCH. No new tests are needed. A compile and a quick check that the error log output is identical is enough.